The avatar strip in PollFeatureItemView builds its 80px image URLs through a helper in an unresolved `unnamed` package. Other widgets reach the same sizing step under several different names. The view should fill the server's size placeholder through one shared, resolvable helper so the widgets stay consistent and compile.

Today `PollFeatureItemView` passes each avatar URL through `AdapterUtils.imageUrlWithSize(80, urls[index])`, imported from the `unnamed` package, before handing it to `ProfileImageBinder.setImageWithShape` at `AvatarSize.SMALL`. Sibling views do the same job under other names: `sizedUrl`, `resizeUrl`, `buildImageUrl`, `resizedImageUrl`. All of them substitute a pixel size into the server's URL pattern. So I'm collapsing them into a single top-level function in `com.brirelor.wakiex.presentation.ui.widget` that swaps "{size}" for the number. Here I'll call it directly instead of aliasing it back to the old name, because the call site is a single line.

The argument order stays size first, then URL, so the call keeps 80 and `urls[index]` in the same places. The other imports, including the `ProfileImageBinder` alias, stay untouched. A URL with no "{size}" placeholder should come back unchanged, because a plain replace leaves it alone. A test should pin down two things. First, a pattern containing "{size}" gets "80" in its place. Second, a pattern without the placeholder passes through as-is.